The Compose lambda classes across the app return a unit marker through the opaque alias `o00.z_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. The multi-branch `ScreenContentLambda` dispatcher is one example, and many small action and composable classes do the same. Readers cannot tell that this value is simply Unit, and the alias hides the real contract of these function interfaces. We want every such return to use the standard Kotlin Unit directly. Behaviour must stay the same, and the meaning of the code should be obvious at a glance.

Right now `ScreenContentLambda` implements `p_2` and switches on a class id. Cases 0 through 26 each get their own branch, and the default branch serves 27 and any other value. Each branch casts `composer` to `r2.p_2`, touches `changedCode`, either calls into a composable helper (`l0.l_2.l`, `CallComposables.a`/`b`, `ZenmeRexComposables.a`, `PointDialogs.a`, and others) or calls `V()` on the composer, and then returns `z_2.a`, imported from `o00.z_2`. That return value is the only thing I mean to touch. Every branch returns the same singleton, and the caller probably ignores it the way a Kotlin function type returning Unit does.

The problem is readability and consistency. `z_2.a` is an unclear name. Going by how it is used, it is the Unit value of Kotlin function types. Many other classes return it too, including `CloseAction`, `DeferredInvoke`, `LoginContent` and `InvokeDelegateAction`, so leaving some sites on the alias and moving others would make things worse. I am moving every site to `kotlin.Unit.INSTANCE` together.

In this file the cleanest form is to swap the `o00.z_2` import for `kotlin.Unit` and write `return Unit.INSTANCE;` in each of the 28 returns. Some other files use the fully qualified `kotlin.Unit.INSTANCE` inline, and I'll follow whatever import style each file already has. One alternative the code suggests is hoisting a local `unit` variable, as `InvokeDelegateAction` and `WorkStateReducer` do. Here that would change every branch's structure for no gain, so I keep the direct return. I also leave the switch, the casts and the composer calls alone so the change stays mechanical.

Edge cases are small but real. I have to make sure nothing else in this file still refers to `z_2` before I drop the import, or compilation breaks. I also need to check that `o00.m`, which is still imported, is unrelated and stays. The important question is whether `o00.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least never compared by identity. If some caller checks the return value against `z_2.a` with `==`, switching the producer alone would change behaviour. I need to search the project for remaining uses of `o00.z_2` and confirm that all producers and any consumers move together. Comments that name the old value, like the one in `ActionEmitter`, should be updated too.

Beyond this file, every class that returns the alias needs the same edit. That covers the `d10.a_2`, `l_2`, `p_2`, `q_2` and `r_2` implementations, `CheckToggleAction` with its local `unit` variable, and the `app.crop` classes that import `z_2`. Once nothing refers to `o00.z_2`, it can be reviewed separately to decide whether it can go. That is not required for this change.

For testing, the build compiling is the first signal. Beyond that, a test should pin down that invoking `ScreenContentLambda` for a few class ids, including one past 27 that falls to the default, returns exactly `kotlin.Unit.INSTANCE`. It should also check that the expected composer interaction still happens: either the helper call or `V()` when the skip condition holds. A similar check on one or two of the small action classes, such as `CloseAction`, would show that the return contract is uniform.